The HTML-to-PDF/image JSP tag has several rough edges. When writing a PDF to a file, a failed write can leave the file stream open. An encoding attribute of "default" is passed straight to getBytes and breaks. Compressed TIFF output is not accepted as an image format. File names with several dots get the wrong extension for their temp copies. All four should behave sensibly.

Right now the save-to-file block opens a FileOutputStream, writes result and closes it. If write throws, close is skipped and the handle leaks until GC, so I wrap the write in try/finally and keep the outer catch that wraps everything in a JspException. For the body encoding, the code only falls back to UTF-8 when req.encoding is null. A page that says encoding="default" sends the literal "default" to getBytes, which is not a charset name and fails, so I treat "default" the same as null. The image branch accepts png8, png24 and tiff. I add "tiffcomp" to that same condition so it still goes through renderAsImages and returns the first page image. I am assuming the converter knows that format string. That still needs a look.

The temp-file naming splits the name on "." and takes only the second token as the extension. So "report.v2.html" gets ".v2" instead of ".html". Turning that if into a loop keeps the last token. A name with no dot still falls back to ".pdf", and tok1 is still the first token, which is used as the prefix. Tests should cover a multi-dot name, a failing write that must still close the stream, encoding "default" producing UTF-8 bytes, and tiffcomp reaching the image path.